In the category screen, when the user edits their tags and saving them to the server fails, the game list never refreshes. It keeps showing games for the old tags even though the selection on screen has changed. The list should reload for the new selection even when the save errors out, the same as when it succeeds.

Separately, the shared tagData model is being updated off the main thread while the UI reads it. That merge should happen on the main thread.

Today the postMineTags subscriber only logs the throwable in onError. The games list is presumably cleared and reloaded on the success or completion path, which I still need to confirm in the Action0. When the post fails, nothing is reloaded. So after the user changes tags, a network error leaves games and gameList showing stale content. I'll mirror the refresh in onError and guard it with tagData.mIsChangeTag so it only runs when a tag actually changed. It clears games, pushes the empty games.mGames into gameList, and calls loadGames(12, 0). I'm reusing the same page size and offset, which I assume match the normal path. An error with no tag change should stay a silent log.

The second problem is threading. The zip of getTags and getMineTags runs each source on Schedulers.io, and the combine function writes straight into the shared tagData object. That object is the same instance the fragment reads on the UI thread. The existing comment even admits the merge runs off the main thread. I could copy into a fresh model, but the code depends on mutating tagData in place. So I'll add observeOn(AndroidSchedulers.mainThread()) to both sources before bindToLifecycle. That way zip emits and combines on the main thread, and I'll update the comment to match.

A test should check two things. First, an error from postMineTags with mIsChangeTag true clears the list and triggers loadGames(12, 0), while with it false nothing reloads. Second, combine runs on the main looper.